The lock-screen float window's password-reset runnable, and its sibling timers and listeners, wrap every AQuery lookup in a redundant cast, such as `((AQuery) owner.query.id(...)).text("")`. The clutter makes short UI-clearing code hard to read. The code should read plainly while clearing and updating the same views as before.

In ResetPasswordRunnable.run I clear eight text fields: password1 through password6, passwords1 and passwords2. Each call goes through `owner.query.id(...)` and is cast to AQuery before `.text("")`. `query` is probably already an AQuery whose `id()` returns a type that chains straight into `text`, which would make the casts useless noise. That needs a check, because removing the casts only compiles if the return type supports the chained call. Once the casts are gone, the `com.androidquery.AQuery` import is no longer used here and can go.

The same pattern appears in LockoutRunnable, PasswordLockoutTimer, GestureLockoutTimer and GesturePatternListener, so I clean them all together for consistency. I don't add a helper to clear the fields. That would change structure beyond a readability pass. The logic must not move: the `longMode` check is still read at run time before `updateDots(10)`. Behaviour should not change, so no new test is needed. A clean build, plus a quick look that the fields still blank after a reset, is enough.